The home screen list sometimes shows stale or missing rows. This happens when the slide banner and the highlighted categories load in a different order, or when a refresh returns a different number of categories. The RecyclerView should always match what the adapter holds: the slide row first, then every category row. It also needs to keep compiling against the adapter's current way of registering the item click listener.

Today, when slides arrive, FragmentHome replaces `adapter.mSlides` and calls `notifyItemInserted(0)`. That is only correct if the slide row was absent before. If slides are reloaded, or the new list is empty, RecyclerView's count goes out of step with the adapter. The category path has a worse problem. It computes `pos` as 1 or 0 and calls `notifyItemRangeChanged(pos, pos + lastIndex)`. The second argument is an item count, not an end position. With `pos` = 0 it comes out one short, and with an empty list it can be zero or negative. A "changed" notification also cannot express rows being added or removed when the number of categories differs from the previous load.

I could track the old sizes and issue precise insert, remove and change calls for each section. But both loads replace their whole list, and the list is small, so `notifyDataSetChanged()` in both places is simpler and correct for null, empty and shrinking results. The existing `scrollToPosition(0)` stays. I also switch to assigning `onClickItemListener`, as FragmentServicos now does; I still need to check that the adapter exposes it as a settable property. A test should check that the adapter's item count and the visible rows agree for slides-first, categories-first, empty and shrinking reloads.